The enter-information adapter still converts dp to pixels through the older `DensityUtil` helper, which needs an activity passed in every time. The project is moving to one shared UI utility for density conversion, so this adapter should use it too. The dynamically built radio buttons and check boxes must keep the same 20dp top margin, and their layout must look unchanged.

Today `EnterInfomationAdapter` builds `RadioButton` and `CheckBox` rows at runtime. It sets each row's top margin with `DensityUtil.dp2px(activity, 20)`, so the conversion depends on the adapter's `activity` reference. I want both call sites to use `UIUtils.dp2px(20)`, which takes no context, and I want the import to point at `UIUtils` and no longer at `DensityUtil`. That leaves this adapter with one conversion path. I am not touching the hard-coded 30px left padding, which is still raw pixels, as the existing comment says. Changing it to dp would change how the rows look, and this task is only the swap.

There are things I still need to check in other code. `UIUtils.dp2px` probably gets its display metrics from an application-level context, and I should confirm it rounds the same way `DensityUtil` does, so the margin stays at the same pixel value. I also need to find any other callers of `DensityUtil` before I decide whether to delete it. A test, or a quick check on a few screen densities, should confirm that the top margin on both row types still works out to 20dp.